When rows in the ICE-call selected-contacts list are bound again, for example while scrolling, a contact that is already tracked gets added to the shared tracker list once more. That list should hold each tracked number only once, so that later uploads or checks built from it do not see repeats.

In SelectedContactsAdapterForIceCall, the row-binding code walks trackerList. When an entry's ICE_NUMBER equals the contact's number with "+" stripped and IS_TRACKING is "TRUE", it appends a new TrackerVO("TRUE", number) to Constants.trackerNewList with no check. Every rebind of the same row, which can happen on scroll, adds the number again, so the static list grows with duplicates. I keep the append but guard it with getIndexTrackerNewList on the same stripped number, and only add when it returns -1. I also need to confirm that this lookup compares the same "+"-stripped form. Clearing the list on every bind would not work, because the list is shared across rows.

The sibling SelectedContactsAdapter has the same pattern and gets the same guard. The checkbox branch stays as it is, since trackingPermissionCB is never bound. A test should bind one tracked row several times and assert that trackerNewList holds that number exactly once, with its tracking value "TRUE".